Toast calls across the app still go through ToastUtils.showToast, while the toast helper's API now uses the name show. HistoryBodyDataActivity and the other screens need to use the current name so the project builds and toasts appear as before.

In HistoryBodyDataActivity, three places show a toast through ToastUtils.showToast. The first is after a history record is deleted, where it shows the "CHENG_GONG" string. The other two are in the Excel export callback, which shows "CHENG_GONG" on success before sharing the file and "SHI_BAI" on failure. The toast helper probably exposes this as show now, so these callers need to follow it. The same rename runs through DeviceSettingActivity, AboutAppActivity, LogListDataAdapter and the food report code. In a few of those places the logging calls are also renamed, to info or d.

I am only renaming the call. The arguments stay as they are, including the AppSettings.getString lookups, and so do hideDialog and the order of the calls around each toast. I am not adding a showToast alias, because keeping two names would split the API. I still need to search the rest of the project for any remaining showToast calls. The main check is that the project compiles; a test could also confirm that a delete still shows the success toast.